The assignment action bar calls ConstraintSet methods by unclear one-letter names, `f` and `c`. It is hard to read, and it probably won't compile against the ConstraintLayout API. The layout switching between the rotating and non-rotating variants should call the library's real, readable methods and keep behaving as before.

Right now `setLayout` builds a fresh ConstraintSet and calls `f(context, layoutRes)` on it, passing either `R.layout.action_bar_assignment` or `action_bar_assignment_no_rotate`. Then `applyConstraints` optionally begins a delayed transition on `assignmentActionbar` and calls `c(assignmentActionbar)`. From the arguments, `f` with a context and layout id is `clone(Context, Int)`, and `c` with a ConstraintLayout is `applyTo`. I'm renaming them to those, so the loaded constraints and the animation keep working exactly as they do now.

The same one-letter calls turn up in TaskListActivity and AssignmentDisplay. There I'm renaming them to `clone`, `applyTo`, `clear`, `constrainWidth` and `createHorizontalChain`, plus `tag`, `ActivityCompat.finishAfterTransition` and `setDisplayHomeAsUpEnabled`, so the codebase calls the real API everywhere. The check that matters is mostly a successful build. Beyond that, a UI test should toggle rotation and confirm the action bar picks up the right layout's constraints.